The survey wall screen no longer builds against the current SDK. It still refers to the old session class, the old secret-key getter, a removed in-house image loader package and a callback name that no longer exists. I want it to compile again and behave as before. In particular, the user-info button must open the user info screen with the app ID, secret and user ID each in its proper place.

In `SurveyWallActivity`, the user-info click handler reads the app ID, user ID and secret from `UserSession.getInstance()` via `getSecretKey()`. It then calls `UserInfoActivity.start` with the order appId, userId, secretKey. The class also overrides `onListRefreshed()` and imports `ImageLoader` from an SDK-internal package. The sibling activities already use `SdkSession` but still import `ImageLoader` from an SDK-internal package too, so this screen is not the only one left behind. I'll switch to `SdkSession`, `getSecret()` and the Universal Image Loader import, and rename the empty override to `retry()`. That name is probably what the interface or base class now declares; I need to check this and keep the body empty.

The risky part is `UserInfoActivity.start`. Its parameters are probably appId, secret, userId, then the format. The compiler won't catch a swap, because all three are Strings, so I'll pass appId, secretKey, userId after confirming the signature. A test should click the user-info button and assert that the launched intent carries the app ID, secret and user ID under the right extras, along with `AdFormat.SURVEYS`. Other callers of `start` and any other uses of `ImageLoader` in this file still need checking.